Several in-app purchase flows never report back to the game. Purchase, restore, transaction-finish and multi-finish results are dropped, and a multi-finish never actually runs. A restore called before the product list is loaded fetches the list and then stops without restoring. A subscription restore loads the wrong list. A failed or cancelled market selection triggers the product request again instead of reporting the failure. Every public call should end with exactly one callback that carries the real result, so games stop hanging on purchases and restores.

Right now most of the small task builders near the bottom of IAPV4Impl return empty Runnables. purchaseFinishTask, restoreFinishTask, transactionFinishTask and transactionMultiFinishResultTask are posted, but they never call the listener they capture. transactionMultiFinishTask does no work, and the timeout runnable transactionMultiFinishCallback does nothing either. showMarketSelectionTask is empty. restoreProductInfoListener and restoreSubscriptionProductInfoListener take the restore listener and throw it away. The effect is that a game's callbacks are silently lost on every one of these paths.

The selection helpers have a related problem. getProductInfoMarketSelection and getSubscriptionProductInfoMarketSelection ignore the result and the market list and just post getProductInfo or getSubscriptionProductInfo again. If the user cancels the selection, or it fails, the same request runs again, which probably shows the selection again, and the game never gets an answer. I want a failed or cancelled selection to go to the game's product listener. After a successful selection, only the chosen market's products should be fetched. I'm giving each helper a small named listener class so that branching is readable and not buried in a lambda. Market connect and the selection runnable get their own classes too. Those classes have to record the chosen market, so the private setter on selectedMarket goes and a comment explains why. Handler parameters become non-null, because every one of these paths needs a real handler.

For restore, the fix in the code is direct. If the needed list isn't loaded, load it, then restore on success, or pass the failure through onRestoreFinish. The subscription branch currently calls getProductInfo even though it checks isGetSubscriptionProductList. It must call getSubscriptionProductInfo, or the subscription restore never has its list. markets[selectedMarket] is read again inside the callback, not captured up front. That is fine as long as the selection doesn't change in between.

For multi-finish, the pids should be finished one after another on a worker thread, with the collected results posted to the main looper through transactionMultiFinishResultTask. The timeout path builds one failure per pid, with IAPV4ResponseError and the message "[HiveIAP] transactionMultiFinish timeout", so the result list always lines up with the pid list. onTransactionMultiFinish's receipt list needs nullable elements, since a pid that fails has no receipt.

Other files change with this. The product info listener now takes a third argument, and the failure runnables pass 0 for it. OnActivityLifecycle is subclassed now, not implemented, so the registration needs the constructor call. Huawei and Amazon should send their transaction finishes through IAPV4Impl.onTransactionFinish with a receipt where one can be built, probably so the post-purchase handling is the same for every market. PlayStore exposes its billing client and maps as internal, probably so the new helper classes can reach them. Its restore runnables are renamed, and its dispatchRestore accepts a nullable listener. All of these need to compile together.

Tests should pin the following down. Each finish task calls its listener exactly once with the given result. A restore with an unloaded consumable list calls getProductInfo, then restore on success and onRestoreFinish on failure. The subscription variant calls getSubscriptionProductInfo. A cancelled market selection produces a single failure callback and no second request. The multi-finish timeout returns as many failures as there are pids. Multi-finish results arrive on the main thread.